The KDoc comments in the instrumented job tests start with codes like "J05:" or "J02–J10:". The codes point at a numbered job list that people reading or maintaining the tests don't have in front of them. A comment such as "J06 with the password login in AccountJobsTest" says nothing unless you already know what J06 is. The comments should describe what each test checks in plain words, with no job numbers, so every test explains itself. Where a number was the only pointer to something, such as the cross-reference to AccountJobsTest, the comment should say in words what is checked there.

Right now every test class and most test methods in ShellJobsTest have a KDoc that opens with a job code. The class comment covers "J02–J10", the `restart()` helper mentions J01, and tests like `newVersionDownloadsAndGoesToTheInstaller`, `newGiftNoticeAsksForTheOverlayThenOpensTheWallet`, `overlayDeclinedIsNotAskedAgain`, `blockedNotificationsAskToOpenTheSystemSetting` and `weChatAnswersReachTheRewardThatAskedAndCloseTheirScreens` carry J04, J05, J07 and J09. The same habit runs through the sibling classes: ReaderInteractJobsTest, WalletJobsTest and ReaderJobsTest. The codes belong to an outside numbering. They add nothing the sentence after them doesn't already say, and where they appear alone they send the reader off to find a list.

Most fixes just drop the prefix and capitalise the first word of what's left. The description after the colon already stands on its own. Two spots need more care. The `restart()` comment says "J01: only the first start asks for consent". Without the code, the parenthetical should simply read "only the first start asks for consent". The class comment says J06 is covered "with the password login in AccountJobsTest". That cross-reference only works through the number, so I'll spell out what J06 stands for here: the device's registration after a login. I'm inferring that from the context. Before I commit the wording I should check against the test in AccountJobsTest that it really asserts a device registration after a password login. Mapping the codes to names, or keeping them in a separate index, would still leave readers tied to the list, so plain prose it is.

This is only about comments, so no test code or behaviour changes. The same clean-up goes across the other job test classes, including ones I haven't opened yet. A leftover "Jnn" in one file would keep the convention alive, so I'll search the test sources for the pattern afterwards, including combined forms like "J45/J36" and ranges like "J36–J38". Ranges with en dashes need a pattern that matches that character too.

There's nothing new to test. The suite should compile and run exactly as before, since only KDoc text changes. The useful check is the search: once all files are done, it should find no job-number prefixes left in the test sources.